Tapping the close icon on the reservation screen, or skipping the trading-terms screen, sends the user to the recovery phrase check instead of back to the grant list. Retry should return the user to the grant list so that closing or skipping no longer drops them into an unrelated wallet check.

Right now LanbetorGrantState.Companion.walletState() builds a WalletStateFactory, and its doc comment says Retry goes to the recovery phrase check. Back (connectWalletState) also goes to that check, through WalletStateFactoryAlt. But Retry is what the reservation screen's close icon and a skipped trading-terms screen send. Routing it to the wallet check is the bug. I'll make walletState() return a ProofStateFactory, which is the grant-list destination, and rewrite the comment to name the real senders and where they end up. The function name stays, so callers don't change. Back and the other mappings stay as they are.

Alongside this, the claim callbacks are being corrected. A started claim reports Initialized instead of Confirm, which would kick off the reservation's follow-up. A cancel reports Dismiss instead of Cancel. A test should check that Retry resolves to the grant list and that Back still reaches the recovery phrase check.